The store detail screen no longer builds. It still refers to photo adapter fields and a review-presenter API member under names that don't match those classes. As a result, the photo pager and the "favorite review" action can't compile. The screen should build again and keep the same behavior: it shows the store's photos and lets a user favorite a review.

When the photo pager is set up, the activity assigns itself and the photo URL list to `StoreDetailAdapter` fields named `context` and `photoList`. The adapter probably exposes these as `activity` and `photoUrls`, so that needs a quick check. I'll point the two assignments at those names; the pager setup and the indicator wiring stay as they are. The favorite callback calls `storeReviewPresenter.apiService.favoriteReview(request)`. The presenter's public member is `apiManager`, a `LifeStyleApiManager`. It already serves `getReviewFanClub`, so I expect the favorite call on it to be `postFavoriteReviewFanClub`, but I still need to confirm that against the manager.

That call's observable is probably loosely typed, so the error lambda's parameter may not be seen as a `Throwable`. I'll cast it before passing it to `onFavoriteReviewError`. The success path still passes `position` and the response to `onFavoriteReviewSuccess`. `position` is still an index into `listReview` for looking up the review id. A test should confirm that the activity compiles, that the pager shows every photo URL, and that a favorite tap reaches the presenter's success or error handler with the right position.